The IconLoader constructor and its icon-pack XML parsing loop are harder to read than they need to be. A throwaway local holds the initial state, and the parser loop compares event types against bare numbers 1 and 2. The aim is clearer code with identical behavior, so future edits to pack parsing are less error-prone.

In the constructor, a local `_state` is created from `StateStreams.create(CollectionsKt.emptyList())` and then assigned to `this.state`. It is used nowhere else, so I assign the result directly. In the pack-parsing loop, the loop stops when `eventType` is 1 and processes tags when it is 2. These are the values of `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`. I use the named constants because a reader otherwise has to remember what each number means, and a wrong digit would quietly break the parsing of `iconback` and the other tags.

This is purely a readability change. The constants are compile-time ints with the same values, so the generated comparisons stay the same, and the loop still advances through `xmlPullParser.next()`. No other code needs to change. Existing icon-pack loading tests, if there are any, should pass unchanged. A quick check that a sample pack still yields its back icons would confirm nothing shifted.